CaptureTest and DrawTest each keep their own near-identical private helper that checks a pixel's red, green and blue channels against an expected colour. The copies differ only in how much difference they allow. I want a single shared check in the common test base class, with the tolerance stated at each call.

Today CaptureTest and DrawTest each have a private assertColor(expected, actual). Both loop over the blue, green and red bytes using shifts 0, 8 and 16. Both assert that the absolute per-channel difference is under a hard-coded limit, with the actual value in hex as the failure message. The only difference is the limit: 8 in CaptureTest, where a JPEG screenshot is compared against ScreenDevice.SCREEN_COLOR, and 12 in DrawTest for the drawn bitmaps. Alpha is not checked in either copy.

Both classes extend RecorderTestBase, so I'll move one static version there next to text() and touch(). It takes the tolerance as a third argument, rather than picking one shared constant that would loosen the capture check or tighten the drawing ones. The base class needs a static import of assertTrue. Then I delete both private copies and pass 8 and 12 at the existing call sites. That keeps each test's threshold and its strict less-than comparison exactly as before, so every test should pass unchanged.